In ComponentHolder, the logging config module is imported under the alias LoggingModule, which is easy to mistake for a different class. Call it by its real name, LoggerConfigModule, so the logging component wiring reads clearly. Behaviour must not change.

ComponentHolder imports app.logging.LoggerConfigModule under the alias LoggingModule and passes LoggingModule() to setLoggerConfigModule when it lazily builds the DaggerLoggingComponent. The alias adds nothing. The builder method and the sibling LogStorageModule both use real names, so LoggingModule is the odd one out and sounds like a different, broader class. Someone searching for LoggerConfigModule usages would also miss this call site. I am dropping the alias and using the class's own name. The other aliases, such as CoreModule as FeatureFlagModule and ISchedulerProvider as SchedulerProvider, are left alone to keep this small.

The only other use of the alias in the file should be the builder call. I still need to check there are no further references that would stop compiling. The constructed object and the null-check caching are unchanged, so no new test is needed. An existing check that the logging component builds and returns the same instance on repeated calls is enough, plus a clean compile.